Add a test to pin down that a practice question gives unlimited takes. After a candidate records an answer and plays it back, the "Try again" option has to still be there alongside "Continue". Otherwise a regression could quietly lock candidates into their first take on practice questions.

RecordedAnswerTest already drives the app through AppLauncher step strings and checks the stored upload. No test covers what stays on screen after playback on a practice question. I'll reuse the existing flow: start the backend, enter the invitation code OTP2024, verify the OTP, and start the assessment. Then I go through the secondary and action-start buttons, which probably lead to the practice question. I record with startButton and stopButton, then click playButton. After that I assert that both finishButton and tryButton can be found. Asserting finishButton too confirms I really am in the post-playback state, so a missing tryButton isn't confused with a screen that never loaded.

The test starts its own backend. The existing @After newBackend handles cleanup, since the submitted code stays on the server. No production code changes here. The test only pins the behaviour that a practice question keeps "Try again" after playback.